When the user switches to company mode, ExchangeCompanyActivity signals MainActivity to close by sending an event with the bare number 51, and MainActivity matches it with `case 51`. Nothing ties the two together, so a typo or a code collision would quietly break the switch. The event should be identified by a shared, named code instead.

Right now ExchangeCompanyActivity stores APP_MODEL_COMPANY under SP_APP_MODEL, posts `new Event<>(51)` through EventBusUtil, then starts the company SplashActivity. MainActivity's event switch has `case 51: finish();`, which is how the old main screen gets torn down. The only link between sender and receiver is the same literal typed in two places. MEventCode.EventCode probably already holds named codes, so I'll add EXCHANGE_FINISH there and use it at both ends. I won't just leave a comment next to 51. Neighbouring cases such as 114 are still bare numbers, and I'm leaving them alone.

EXCHANGE_FINISH has to be a compile-time constant int, or it can't be used as a switch case label. I also need to check that no other case in MainActivity's switch ends up with the same value. Its value should stay 51, so anything else that still listens for 51 keeps working. I'll search the project for other senders or receivers of 51 before I finish. The behaviour worth testing is simple: once the exchange event is posted, MainActivity finishes and the company SplashActivity is started.